The media plugin's background task uses opaque single-letter calls on the Tauri `Invoke`, such as `call.a()` and `call.c(...)`. These do not match the plugin API the rest of the Android code targets, so the task cannot build against it. It should use the real argument and rejection calls. The behaviour must stay the same: the recording-shortcut and image-save error codes reach JavaScript as before.

Right now `MediaPluginTask` reads the request arguments through `call.a()` and rejects through `call.c(code)`. Those names are unclear and don't belong to the `app.tauri.plugin.Invoke` API. The neighbouring code in `NativeMediaPlugin` already calls `invoke.getArgs().getString(...)` inside `exportFile`, so the real accessor is `getArgs()`. The matching rejection call is probably `reject(String)`. I'll swap both in the acknowledge branch, the pending-request branch and the image-save branch. I'll leave everything else untouched: the "requestId" and "handle" keys, the fallback "recording_shortcut_unavailable" code, and the regex that narrows image-save messages to "image_save_failed". `resolveInvoke` stays as it is.

The same cleanup is happening in sibling classes. `FolderPickTask` moves to `ActivityResult`, `getArgs()` and `runOnUi`. `NativeRecordingShortcuts` swaps its unclear charset reference for `StandardCharsets.UTF_8`. Any other remaining uses of `a()` or `c()` on an invoke still need checking. A test should confirm three things: a bad or missing requestId rejects with "recording_shortcut_unavailable", an unrecognised save failure rejects with "image_save_failed", and a message that matches the pattern passes through unchanged.